Names typed at the Command Window should resolve against MATLAB's current folder. Today `edit`, `opentoline` and `uiopen` do not reliably open files from the folder the user has changed to. `edit` with a name that exists nowhere should start a new file in that folder. An editor tab should show the file name, with a trailing "*" while there are unsaved changes, and lose the "*" after saving. When the desktop starts, the editor document that the last session's saved layout marks as selected should be the selected client again. These are everyday workflows that users notice at once when they break.

This desktop test class starts a real desktop once per class. It switches to private preferences, forces editor key binding scheme 1, calls `initMainFrame` and settles. Its tests open files by absolute path and drive typing, undo, save and save-as through the real key bindings and menus. Nothing in it covers three things users meet constantly: relative names typed at the prompt, the tab title tracking dirty state, and restoring the selected client from the saved layout. I want those pinned down alongside whatever fixes the other parts of the project need.

For relative names, I suspect that somewhere between the command and the editor a bare name is resolved against the Java process's working directory rather than MATLAB's current folder. The two are different things here: `MatlabPath.setCWD` moves one, `user.dir` is the other. I still need to look at where `edit`, `opentoline` and `uiopen` hand their names to the editor. The test should go through `new Matlab().evalConsoleOutput(...)`, after `Matlab.waitForEngine()`, instead of calling `MLEditorServices` with a path. The fault lives in how typed text becomes a file, so a direct service call would skip the very step that is broken. I create a temporary folder with three small files, set it as the current folder, and run `edit typed.m nowhere.m`, `opentoline line.m 1` and `uiopen('asked.m',1)`. In a `finally` I restore the current folder to `user.dir` so later tests aren't affected.

The edge cases are worth stating explicitly. `edit` with two names must handle each one. `opentoline` takes a line number after the name. `uiopen` takes a flag. A name that matches no file must not fail or land in the process directory. It should become the editor's new, unsaved document whose long name is the current folder joined with `nowhere.m`. I check that through `getLongName`. For the three real files I compare the pane text with the content I wrote, so a wrong file with the same name would be caught.

For the tab title I add a small helper. It finds the `JTabbedPane` ancestor of the editor container and reads the title at the index of the container's parent, since the client sits one level inside the tab component. I place assertions inside the existing typing/undo/save test rather than writing a new one. The plain name is checked right after opening, the name plus "*" once `isDirty` is true, and the plain name again after the save has settled. That keeps the title tied to the same state transitions the test already drives.

The selected-client case has to be arranged before the desktop exists, because the layout is read at startup. In `@BeforeClass`, before `MLDesktop.getInstance()`, I write a `MATLABDesktop.xml` into `prefdir`. It holds a Command Window client and an `EditorViewContainer` client for a temporary file, marked `Selected="true"` with `EditorFileName` set. I capture `getSelected()` right after the first settle and keep it in a static field. Later tests open other documents and shift the selection, so checking it inside the test method would be order-dependent. The test then only compares the captured component with `document(...)` for that file's name.

Beyond this file, the production side still needs a look. That covers name resolution in the command functions, title updates on dirty changes, and honouring the `Selected` attribute when clients are restored. Related desktop tests elsewhere may want similar current-folder coverage, for `visdiff` for example.